Several fragments, WeldeNiaFragment among them, get the coroutine scope for their collectors from an unclearly named helper in the com.bumptech.glide package. Glide is an image library, so scope handling should not depend on it. These launches should use the standard AndroidX lifecycle scope instead, with no change in behaviour.

In WeldeNiaFragment, both launches through B6.a_2.m (the h_2 job carrying gridLayoutManager and offsetDecoration, and the j_2 job) take their scope from com.bumptech.glide.f_2.g(r()). The name says nothing about what it returns, and it puts an image-loading package in charge of lifecycle scoping. The same call appears in many other fragments, so I am replacing it everywhere with LifecycleOwnerKt.getLifecycleScope, which makes the intent clear. The other launch arguments (null, 0, the coroutine, 3) stay as they are.

The owner must not change. Where the code passes r(), probably the view lifecycle owner, I keep r(). Where it passes the fragment itself, as in UpdateAccountDetailsFragment and EditProfileFragment, I keep this. Otherwise collectors would be cancelled at a different point. I also need to confirm that f_2.g really returns the lifecycle scope and not something else. Other uses of f_2, such as f_2.r for result listeners, stay, so its import stays in those files. A test should check that collectors stop when the view is destroyed, and that no second collector starts when the fragment goes through E (the point where the binding is dropped) and gets its view back.